The audio playlist screen no longer fits the classes it works with. It calls the cache service, the playlist manager and the playlist by names those classes do not offer, and it builds its dialogs and refresh spinner through support-library entry points whose names are unclear. Beyond that, the screen never binds to the cache service, so cached and downloaded state is not kept in step with the files on disk. The screen needs to build again and to use the cache properly: download, keep, reset and delete tracks, sync their status, and save and reload the playlist.

Right now the screen talks to its collaborators with names that don't match what they expose. For the cache it reads `cacheFilename`, calls `loadCache`, `unloadCache`, a static `saveCache(name, map)`, `isCacheLoaded`, `setDownloaded`, `setStatus`, `setPosition` and `deleteCached`. For the playlist it calls `setPlaylist`, `getPlaylist`, `getPrefix`, `getLoadIntent`, `isBusy`, `isSaving` and `getStatus`, and it compares `Playlist.id`. The cache service now uses a current-file model: `currentFilename`, `setCurrentFile`, an instance `saveCache`, and a static registry reached through `registerCacheMap` and `getCacheMap`. Its per-item setters are `setPinned`, `setItemStatus`, `setProgress2` and `deleteCache`. The playlist manager offers `setLastPlaylist`, `getLastPlaylist`, `getActionPrefix`, `createLoadIntent`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `readStatus`, and the playlist field is `playlistId`. The connectivity check lives in `ConnectivityChecker`. I'm mapping each call to its counterpart one for one and keeping the logic around it unchanged.

The cache switch needs the most care. When a different file is current, the old code saved it, unloaded it and then loaded the shared `audio_cache.dat`. I'll do the same in the new vocabulary: save the current file, register a null map under its name so it counts as unloaded, then make the shared file current without re-reading. The merge of `Audio549703_cache.dat` must still fire only when that file is neither registered nor current. A null `getCacheMap` result is exactly "not loaded", so the condition keeps its meaning. I want to double-check that `registerCacheMap(name, null)` really drops the entry rather than storing a null. If it stores one instead, the merge guard would behave the same, but it still needs a look.

The bigger gap is that nothing in `onStart` binds the cache service. The connection callback that points at `audio_cache.dat` and queues the merge is therefore never reached. I'll bind alongside the audio service when `cacheServiceBound` is false, and unbind and clear the flag in `onStop`. I still need to confirm that `cacheServiceConnection` sets that flag on connect; otherwise each start binds again. The sync task only makes sense once the cache service exists, so I'll create `CacheSyncTask`, give it the activity, and execute it at the end of the connected callback. `onStop` already cancels a non-null `cacheSyncTask`, so a stop while the task runs is covered.

The dialogs currently poke at builder fields directly: the negative text through the builder's context, the negative listener, and the track-info dialog's title. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The rationale dialog's negative button keeps reusing the same listener as the positive one, as it does today. The track-info dialog still clears `showingTrackInfo` on OK and on cancel. For the refresh spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. These are public and testable under Robolectric, unlike calls through classes with unclear names.

I'm not choosing to add old-named shims to the services. That would keep two vocabularies alive. The file-plus-boolean shape of `setCurrentFile` still fits the first-load and switch branches, where `true` is passed only when no file was current.

Tests should pin the paths users touch. One test downloads the remix track from a local server and checks for the DOWNLOADED broadcast. It should also check the cache entry and the file on storage, then delete the track through the context menu and expect DELETED. Another tests that resetting a track's progress goes through the bound cache service. A third saves the playlist on stop and reloads it through the manager, checking it keeps its id, path and modes. On the playback side, tapping a row must reach the audio service and drive the transport controls.